Event handlers across the app switch on raw EventBus type codes such as 3000, 3001, 3003 and 3004. The meaning of each code has to be guessed from comments, and it is easy to post or match the wrong number. We want every event type referred to by a descriptive name, shared across all posters and subscribers, with behaviour unchanged.

In this fragment, onEvent switches on data.getType() using bare integers. For 3000 it casts the payload to String and, if it is not null, calls adapter.onNewsChangedInDualScreen. For 3001 and 3003 it calls clearNewsChangedInDualScreen(false), and for 3004 it calls clearNewsChangedInDualScreen(true). The Javadoc describes the events by number only. The same codes are repeated in VideoFragment, SearchFragment and UserContentFragment, and others such as 1001, 1002, 3006, 3008, 3009 and 3010 are used elsewhere. Nothing ties a code to its meaning, so an inconsistency between files would go unnoticed.

I plan to define named int constants on EventData itself and reference them everywhere. Keeping them as compile-time constants means they still work as switch case labels, which an enum or a lookup would not allow without reworking every handler. Each constant must keep its old numeric value so the dispatch stays identical. Odd names such as EVENT_SENT_UTL_TO_WEEEKLY keep their current spelling. The comments must be updated to use the names. A test should post each named event and check that the same adapter call results as with the old numbers.